The splash screen's guestLogin and verifyAccessToken still cast the result of creating the UserEndPoint client to UserEndPoint, although that result is probably already that type. The Kotlin compiler flags these as useless casts, which adds warning noise and hides real issues. The endpoint creation should read cleanly, with no warnings and no change in behaviour.

In JalrivanSplashActivity, guestLogin and verifyAccessToken each build the endpoint the same way: createOnboardingClient is called with the SSL socket factory and trust manager from BitmapSslUtils, then create(UserEndPoint::class.java) is called on the result, and that value is cast with "as UserEndPoint". If create is generic in the class it is given, as Retrofit's create is, the type is already inferred as UserEndPoint. The cast then does nothing at runtime and only triggers a "no cast needed" warning. I plan to drop the cast in both places and let inference give point its type.

I'm keeping the change small. I won't add an explicit type on point, and I won't pull the repeated client setup into a shared helper, even though the two call sites are identical. That would be a wider refactor. The cast can only be dropped if createOnboardingClient really returns a typed client. I still need to confirm its return type in AppHelper, because if it returns something loosely typed, the build will catch that. Both casts are in this one file and are handled the same way. There's no behaviour to test. A clean compile with fewer warnings, and unchanged guest-login and token-verification flows, is the check.